The dark knight and the dead mob get their entity ids from a random value each time the mod loads. A dedicated server and the client connecting to it therefore register the mobs under different ids and disagree about which entity is which. Both sides should register the same ids.

In preInit, mcreator_darkKnight takes its entity id from MathHelper.func_188210_a().hashCode(). That call probably yields a fresh random object, so the id changes with every load. As the existing comment says, it can also be any int, including a negative one. The same id is kept in mobid and passed on as the registered entity id. Nothing ties the server's id to the client's, so an entity the server spawns under one id arrives at a client that knows the knight under another. mcreator_theDead has the same problem with eid.

I'll give the knight the fixed id 1 and theDead the fixed id 2. That makes them distinct, non-negative, and stable on every side, and it drops the MathHelper import from both classes. I'm not keeping a seeded random value, because distinctness and stability then still rest on luck. A server-side test should load on Side.SERVER, record each registered entity's name and id, load again on Side.CLIENT, and require the same name=id set.